The avatar-change callback posts its result through an unclear helper, `c_2.a().e`, imported from `a.a.a`. That name says nothing about what the call does. Readers should be able to see plainly that both outcomes broadcast the same StringHolder event, matching how the other callbacks across the app publish events. Behaviour must stay the same, including the toast on error.

Today AvatarUpdateCallback calls `c_2.a().e(new StringHolder(filePath))` in both onSuccess and onError. onError first shows the "上传服务器出错" toast. Judging by how the same `a().e` call appears in neighbouring callbacks, `c_2.a()` is probably the app's default event bus and `e` its post method. The code is opaque mostly because of that naming, so I'm switching this file to `de.greenrobot.event.EventBus` and writing `EventBus.getDefault().post(...)` directly. Other callbacks are moving to the same form. I'm not adding a local wrapper, since a second indirection would hide the same thing again. The class comment has to name the new call too.

The two paths keep their current asymmetry: both post the same StringHolder built from filePath, and only the error path toasts. I still need to confirm that `EventBus.getDefault()` returns the same instance subscribers register on. If it doesn't, StringHolder events would go nowhere. A test should check that both callbacks post exactly one StringHolder carrying filePath, and that only onError triggers the toast.